The snackbar calls in the article fetch listener, along with other callbacks and activities, pass a bare -1 as the duration. A reader has to know that -1 means a short snackbar. The duration should be stated by its named meaning so the code is readable and harder to get wrong.

In ArticleFetchListener, when the snapshot is null or empty, the listener dismisses the loading dialog. It then calls AppUtils.showSnackbar with the retrieving_data string and a literal -1 before returning. That -1 is Material's short duration, but nothing at the call site says so. The same literal appears in ReadTimer, DetailTask, HomeDataCallback and DetailActivity. Nearby code has the same kind of problem elsewhere: setVisibility(0) has a comment explaining it, and dialogs are built from raw resource ids.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or a wrapper overload, because the library constant already says what is meant and matches the sibling files. The value is the same, so the short duration shouldn't change. What still needs a look is whether showSnackbar forwards the int straight to Snackbar. A test could check that the empty-snapshot path shows a short snackbar with the retrieving_data text and sets no selected article.